When a user leaves the screen shown before a study session, the load of the user's study steps keeps running after the screen's view is gone. When the server answers, the code reaches into a view that no longer exists and can crash the app. That load should end together with the screen's view, so that leaving early causes no crash.

Right now onViewCreated starts the load with MainScope().launch. That creates a fresh scope each time, and nothing ever cancels it. The coroutine calls RetrofitClient.api.getUserStudySteps() and fills the list. It then calls getView()!! to set the enableAllWrong checkbox from MyApp.loggedInUser!!. If the user leaves before the reply arrives, getView() returns null and the !! throws. The existing comment even admits it assumes the view still exists. My fix is to hold one MainScope as a private field of the fragment, launch from it, and call cancelChildren() on its context in onDestroyView before super. Cancelling only the children, and not the whole scope, matters here. A fragment on the back stack can get onViewCreated again, and a cancelled scope would silently refuse any new launch. This matches what I'm doing in FastSearchDialog with its searchScope. The comment should change too: the view is now covered, but MyApp.loggedInUser!! still rests on the same assumption as before. I should also look at prepare(), which is a suspend function and may be started from somewhere else.

A test should start the load, destroy the view before the response comes back, and check that nothing throws. A second test should recreate the view and check that a new load still runs and fills the list.